ThemeHelper compares the Android SDK level against the bare number 35 in two status-bar color branches. A reader has to know which release that number means. These checks should name the Android version instead, to match how version checks are being written across the app, with no change in behavior.

ThemeHelper has two methods that decide the status bar color. Both branch on Build.VERSION.SDK_INT < 35. The first picks a theme attribute color, and the second, which starts from transparent, looks at getThemeIndex. Below that level the code sets the color itself, and at that level or above it takes a different path, probably because of edge-to-edge enforcement. The number works, but it doesn't say which release it means. The same cleanup is going through the notifier, permission and date-text code, where literals like 26, 29 and 33 become named codes and 0 becomes Calendar.AM.

API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, so I'll use that constant in both places and keep the strict less-than. A compile-time int constant is inlined, so behavior on older devices stays the same. The compile SDK must be at least 35 for the symbol to resolve, which I'll confirm. Because behavior doesn't change, I don't need new tests; a check on devices just below and at API 35 showing the same status-bar color as before is enough.